The order screen's view binding, like the bindings of several other screens, looks up every view through R.id_2 rather than the standard R.id resource class. The activity's @BindView annotations and its list adapters do the same. The id references should go through R.id consistently, so that the binding code, the annotations and the adapter code all point at the ids the layouts actually declare. This keeps the project building and binding against the generated resources in a normal way. The fields bound, the error names and the click behaviour should not change.

Right now the binding constructor for the order activity resolves each view with R.id_2.something. That covers et_orderNo, rcv_order, ll_selectTime, tv_startTime, tv_endTime, ll_orderMsg, tv_allOrderNum and tv_allOrderAmt. The start and end time views are each found once with findRequiredView and then cast with castView. Each is stored in startTimeView or endTimeView for unbind, and each gets a DebouncingOnClickListener that forwards to target.onViewClicked. The other views go through findRequiredViewAsType with a quoted field name that shows up in the error if the lookup fails.

It is unclear why the ids go through an id_2 class at all. The layouts declare plain ids, and the rest of the toolchain expects R.id, so the references should say R.id. The fix I want is purely a rename of the class qualifier, keeping the same member names. I don't want to restructure the binding, for example by dropping Butter Knife or switching to manual findViewById. That would touch far more code and risk changing the lookup-failure and debounce behaviour the comments here describe.

The same qualifier has to change everywhere it appears. In this binding that includes both arguments of the castView pairs, so the lookup and the cast agree. In Act_Order it covers the @BindView annotations and the holder.setText and getView calls in both adapters. Other bindings with the same pattern, such as Act_GoodsDetailNew_ViewBinding and Act_Assess_ViewBinding, need it too. If I miss one reference, the build probably breaks, or the annotation and the generated binding disagree. I still need to sweep the remaining files for any leftover R.id_2 uses.

Edge cases are mostly about keeping everything else intact. The quoted field names stay the same, the listener wiring stays the same, and the stored view references used by unbind stay the same. I should also check that every id name used (tv_allOrderAmt, ll_orderMsg and the rest) really exists under R.id in the layouts. A name that existed only in the old class would surface as a compile error, not at runtime. The createDate substring assumptions in the adapter are not touched here.

For testing, I'd launch the order activity and confirm the bind completes without a missing-view exception. Tapping the start and end time fields should each open exactly one picker under rapid taps. The order list should render order numbers, dates and times into the expected views. A grep showing no R.id_2 remains in the project is a useful check as well.